The habit widget provider names its local variables i, s, intent2, intent3 and intent3Pending. These names say nothing about what each value is for. Someone reading the code has to trace every intent back to where it was built to tell the "view item" launch intent from the queued reminder event, or the refresh broadcast from the list-item click template. That makes the careful request-code and URI comments hard to follow. Please give these locals names that describe their role. Widget behaviour, intent contents and PendingIntent identity must stay exactly as they are today.

Today onReceive, on a list item click, builds a launch intent with the action SELECT_FOREGROUND_NOTIFICATION and the extras notificationId, actionId and cancelNotification. It stores that intent in a local called i and wraps it in a PendingIntent with request code 0. It then builds a JSON reminder payload in a local called s and writes it to a UUID-named file in the queue directory. Further down, the per-widget setup builds a refresh broadcast called intent2 and a list-click template called intent3, whose PendingIntent is intent3Pending. The comments around these explain subtle points that depend on knowing which intent is which. One is that request code 0 is shared and kept apart by the per-widget data URI. Another is that the list intent borrows intent2's URI but differs by action. A third is that the template has to be mutable so the rows' fill-in extras survive.

The problem is purely readability. Single letters and numbered suffixes force the reader to scroll back to each construction site. This is made worse by the fact that intent3's data is derived from intent2's toUri output, so the numbers hide which role feeds which. I want names that carry the role: viewIntent for the activity launch that opens /view?id=…, event for the reminder JSON written to the queue, refreshIntent for the REFRESH_WIDGET_ACTION broadcast, listClickIntent for the LIST_ITEM_CLICKED_ACTION template, and listClickPendingIntent for its PendingIntent.

I am choosing a plain rename over a bigger cleanup, such as pulling each intent into a helper or switching request codes. Anything that touches how the intents are built could change PendingIntent identity. Identity here depends on action, data URI, component and request code, and the comments show how easily that breaks. A rename is behaviour-neutral by construction. The one comment that names intent2 needs to change to say refreshIntent, or it will point at a name that no longer exists.

I have to make sure every use moves with its declaration. That covers viewIntent passed into PendingIntent.getActivity, event passed to writeText, refreshIntent used both for getBroadcast and for its toUri call when setting listClickIntent.data, and listClickPendingIntent handed to setPendingIntentTemplate for R.id.widget_list. There is also a shadowing check. onReceive already has a parameter called intent, which is read for the widget id via getIntExtra right after the file write. None of the new names collide with it, or with the existing pendingIntent and clickPendingIntent locals. event is a plain local and should not clash with anything in scope, but the compiler will confirm that. Because these are locals, nothing outside the file can reference them, so nothing else needs to change.

The edge cases described in the comments stay exactly as they are. A null itemId still interpolates as "null", a missing time is still 0, and the last click's extras still win because of FLAG_UPDATE_CURRENT on request code 0. The immutable and mutable flags are untouched. I am deliberately not fixing any of those quirks here.

There is no new behaviour for a test to check. At most, an existing or new instrumented test could assert that clicking a list row still writes a reminder JSON file into the queue directory and launches the activity with actionId /view?id=<itemId>. It could also assert that each widget's refresh and list-click PendingIntents remain distinct. Passing a build and those checks unchanged is the evidence the rename is safe.